When the user-info fetch is asked for more accounts than one batch allows, the caller's callback fires as soon as the last batch succeeds, even if earlier batches are still running or have failed. Failures and exceptions never reach the caller at all. As a result, screens that refresh after this call can show incomplete user data, and they cannot react to errors. The caller should get success only after every batch has succeeded. If any batch fails or throws, the caller should instead get that first failure or exception, exactly once.

Right now `getNimUserInfoList` splits the accounts into batches of `MAX_FETCH`. It calls `fetchUserInfo` on each full batch and drops the returned `InvocationFuture`. Only the future for the trailing batch, held in `nimCallBack`, gets a callback. That callback overrides only `onSuccess`, so the caller's `onSuccess(true)` depends on the last batch alone. Earlier batches may still be running or may have failed when it fires. Failures and exceptions are handled only by `FutureRequestCallback`'s own base handlers and never reach the caller. The existing comments already admit both gaps.

The fix is to keep every future and complete the caller's callback based on all of them. I collect the full-batch futures into a list, then add `nimCallBack`, and attach one callback to each. For the success path, an `AtomicInteger` starts at the number of batches and counts down. The caller's `onSuccess(true)` fires only when it reaches zero. For the failure path, an `AtomicBoolean` ensures the caller sees exactly one outcome. The first `onFailed` or `onException` wins, and it also blocks a later success from getting through.

I keep calling `super` in each override so the base class behaviour still runs. I use atomics rather than plain fields because I can't be sure which thread the NIM callbacks arrive on. Chaining the batches one after another would also guarantee ordering, but it would make the fetch slower for no benefit. Counting down over parallel requests keeps the current concurrency.

There are several edge cases. When the list size is an exact multiple of `MAX_FETCH`, the trailing batch is empty but is still fetched, so it counts like any other batch. A batch can fail after another batch has already failed, or batches can succeed after a failure. In both cases the flag keeps the caller quiet. The loop skips attaching a callback to a null future, but that null still counts toward `pending`. So how `nimCallBack` can end up null in the branch before the batching still needs a look.

A test should use more than `MAX_FETCH` accounts and mock the futures. It should check that success reaches the caller only after the last outstanding batch succeeds, whatever order the batches complete in. It should check that a failure in a non-final batch forwards its code once and suppresses the later success. It should check that an exception is forwarded the same way, and that a second failure does not call the caller again.